CommandSender no longer builds. Command now lives in a different package, the toast presenter's defaults-taking show helper has been renamed, and the constructor runs a statement before super(), which Java rejects. It should compile against the current API and behave as before.

Right now CommandSender imports Command from commands, calls ToastPresenter.show$default, and runs Intrinsics.checkNotNullParameter before super() in its constructor. Java requires super() to be the first statement in a constructor, so the constructor fails on its own. The other two problems come from the Command type moving into app.command and the presenter's defaults helper becoming showResourceWithDefaults. Other classes are being moved to renamed accessors at the same time, such as getUpdateUrl in place of getDownloadUrl, so this looks like a project-wide API rename that I need to follow.

I'll keep the changes small. The null check moves to just after super(), which keeps the same guard on context. I change the import and switch the call to the new helper name, keeping the same arguments: StyleIds.commandMessage, 0L, mask 2 and a null trailer. The mask-bit comment still applies. The presenter is still looked up through getServiceLocator on every call, so I won't cache it here. Before relying on it, I still need to check that the renamed helper treats mask bit 2 the same way. A test should confirm that a null context is still rejected, and that sending a command shows the commandMessage toast with its default duration.